The item-by-id loader's constructor and `asObservable` use reactive types with unclear names (`f_2`, `m`), so its signatures are hard to read. They should use the ordinary RxJava 3 `Observable` and `Scheduler`, matching the other loaders, with no change in behaviour.

Right now `ItemByIdLoader` takes two schedulers typed as `m` and hands them to `AbstractRequestSource`. Its `asObservable` returns an `f_2<Rate>`. That method builds a fresh `Query` each time it is called, which is why `applyLimit` has to run first. Nothing in those names says they are a Scheduler and an Observable, and the sibling loaders are moving to `io.reactivex.rxjava3.core` types. I will swap the imports, type both scheduler parameters as `Scheduler` and return `Observable<Rate>`. I won't hide the types behind a local alias or wrapper, because that would keep the same opacity. The query-building body and the ordering comment stay as they are.

This only compiles if `AbstractRequestSource`'s constructor and abstract `asObservable`, and the rate interface it implements, use the same types, so those still need a look. So does whatever constructs this loader. A test should build the loader with a synchronous scheduler, call `applyLimit` before subscribing, and check that the emitted `Rate` matches the requested id.